The APK self-update download in the level selection screen hard-codes its destination path as a string literal, and the same literal appears twice. The download location and the file that gets installed should come from one shared definition, so they cannot drift apart.

Right now downloadApkThinDownloader builds the destination Uri from StorageUtil.getInternalStoragePath() plus the literal "Ideal/temp_apk_download.apk". Then, inside the onDownloadComplete callback, it rebuilds the same path from the same literal to create the File passed to ZPlayerUtils.installAPK. If one copy is edited and the other is not, the installer points at a file that was never written.

I'll compute the path once, as a final local apkPath, so the anonymous DownloadStatusListener can capture it. Both the Uri and the File will use it. The relative part will come from AppConstant.APK_PATH rather than a local literal, so any other code that needs the APK location can share it. That constant probably still needs to be defined with the same value as before, or the files already on disk won't match. A test should check that the destination Uri and the installed File resolve to the same path.